ReferralBannerAnimationShownFlow, like its sibling settings flows, is typed against the unclear aliases f_2 and g_2 from package jf. It should use the standard kotlinx.coroutines Flow and FlowCollector types instead, so callers can use it with ordinary coroutine flow code.

Today ReferralBannerAnimationShownFlow takes an f_2<Preferences>, implements f_2<Boolean?>, and in collect wraps the incoming g_2<Boolean?> in a ReferralBannerAnimationShownCollector before collecting upstream. Those names say nothing about what they are. Because the class overrides a suspend collect and passes a collector through, they probably stand for kotlinx.coroutines Flow and FlowCollector. The fix is to switch the imports and the three type mentions to Flow<Preferences>, Flow<Boolean?> and FlowCollector<Boolean?>. The body and the doc comment stay as they are: every collect still starts a fresh upstream collection through a new wrapper.

I am doing this together with the other app.settings flows, PowerLayerFlow and the collectors such as TelsaTiaShownCollector, not one class at a time. Types that don't match would break compilation where these flows are passed around. ReferralBannerAnimationShownCollector also has to take a FlowCollector<Boolean?>, and any remaining jf imports need a look. A test should collect from a fake Preferences flow twice and check that each run gets exactly one Boolean? per upstream value, in upstream order.